The parameters of `pickTip` in `WeatherTipHelper` are named `yWeather`, `tWeather` and `dwWeather`, so it is hard to tell which day each one stands for. I'd like them named for the day they hold, so the work-time and off-time selection can be read and checked at a glance. Behaviour must not change.

`pickTip` takes three `DailyWeather?` values and a work-time flag. When it is work time, the work weather is the middle parameter and the off weather is the first one. Otherwise, the work weather is the third parameter and the off weather is the middle one. The short names `yWeather`, `tWeather` and `dwWeather` suggest yesterday, today and tomorrow, but "dw" in particular is unclear. That makes the selection logic hard to verify. I'll rename them to `yesterdayWeather`, `todayWeather` and `tomorrowWeather` and update the two selection expressions to use the new names.

Only the names change. The parameter order, the types, the private visibility and the branching stay exactly as they are. Because Kotlin callers could use named arguments, I still need to check the call sites of `pickTip` inside this object. Positional calls need nothing. A test should confirm that the chosen tip for each value of `isWorkTime` is the same before and after the rename.